When a free-time practice run on a song finishes and the player starts another one, the second run must begin from the song's start with the result screen hidden. It should end only after the whole song is played again. No test covers this repeat today, so a regression could slip by unnoticed.

Free-time practice is started from SongDetailActivity through btnPracticePressed and then btnPracticeFreeTimePressed. The result screen is closed with btnResultOKPressed, and resultContainer shows when a run is over. The existing tests probably cover only a single run. A second run could inherit state from the first, such as a note position left at the end. Then the first right key would finish it at once, or the result screen would stay visible. I only want to lock in the behaviour, so this needs a test and no change to production code.

I loop the same sequence twice on the short song from ScreenFlow.openShortSong. Each pass dismisses the result, starts free-time practice and taps key 67. It then checks that resultContainer is still GONE, because the first right key should carry the run on, not end it. Next it taps 69, 71 and 78 and expects the result to be VISIBLE. Calling btnResultOKPressed before the first run should be harmless. That still needs a look, since both passes share one setup.